In the file-encryption helper, the encrypt and decrypt routines both keep the destination file in a local variable called `filem`. The name is unclear. It sits next to `fileRead` and a stream called `outfile`, so it is hard to tell at a glance which object is the output file being created, deleted on error and returned to the caller. I'd like that variable renamed in both routines so it plainly says it is the new destination file. Nothing about how the methods behave, or what they return, should change.

Both `encryptFile` and `decryptFile` follow the same pattern. They build `fileRead` from `filePath` and build `filem` from `newFilePath`. If the source is missing or is not a regular file, they return `filem` right away. Otherwise they create the parent directories when needed, call `createNewFile`, and open a `FileInputStream` on the source and a `FileOutputStream` on `filem`. On any exception they log and delete `filem` if `outfile` was opened. At the end they return `filem`. The `File` object runs through every step of both methods, yet its name says nothing about its role.

The trouble is readability, not behaviour. `filem` looks like a typo or an abbreviation whose meaning is unclear. In the catch block, `if (outfile!=null) filem.delete();` makes the reader stop and work out that the stream and the file refer to the same destination. I want a name that pairs with the `newFilePath` parameter, so `newFile` is the natural choice. It mirrors the argument it is built from and contrasts cleanly with `fileRead`.

I considered `outFile` or `outputFile`, but `outFile` differs from the existing `outfile` stream only by case. That would be worse than what is there now. I also don't want to restructure these methods or pull the shared setup into a helper as part of this change. That would mix a rename with logic changes and make it harder to confirm that nothing moved. This stays a mechanical rename, applied to every occurrence in both methods: the declaration, the assignment, the early return, the parent-directory check, `createNewFile`, the stream constructor, the delete in the catch block, and the final return.

Because the variable is local, nothing outside these two methods refers to it. The public signatures stay the same, so callers are unaffected. The one thing to check is that no occurrence is missed. A leftover `filem` would fail to compile, so the compiler catches that. I also need to make sure the new name doesn't shadow or collide with anything else in scope, and nothing in these methods is already called `newFile`.

A test should confirm that behaviour is unchanged. Encrypting a file and then decrypting the result with the same key should reproduce the original bytes at the second destination path. Calling either method with a source path that does not exist should return a `File` whose path equals `newFilePath`, and no file should be created there, because that branch returns before `createNewFile`. If such tests already exist, running them before and after the rename is enough.